When more than one copy of the large widget sits on the home screen, only the first copy's buttons respond to taps. Any later icon refresh can also wipe the click handling the widget had. Every placed instance should react to its buttons and keep working after its icons change, so users aren't left with dead widgets.

Right now onUpdate in wigetLarge builds a RemoteViews with pending intents for the buttons. It pushes that only to appWidgetIds[0], so any other instance never gets click wiring. The icon refresh works differently. It builds a fresh updateViews that only sets image resources, then calls updateAppWidget on the provider's ComponentName. That is a full update of every instance, and it probably replaces whatever was there, including the pending intents onUpdate set on the first one. So even the first widget can lose its clicks after a refresh.

The fix has two parts. onUpdate should pass the whole appWidgetIds array so each id gets the wiring. The refresh should use partiallyUpdateAppWidget on the ids from getAppWidgetIds(thisWidget), so only the icons change and the intents stay. I could add the pending intents to the refresh views instead, but that duplicates the wiring logic. A partial update merges cleanly.

The wigetmini provider has the same two flaws and needs the same treatment. A test should place two instances, trigger a refresh, and check that taps on both still reach the service.